In the new-user phone login flow, once someone has confirmed their nickname the screen stops there, and they have no way to give their profile a picture. The flow should continue to an avatar step. Pressing continue opens a screen where the user picks and crops an image. Pressing continue again uploads that image to the upload location the server hands out for this member, and sets the member's profile picture to that location. New accounts otherwise start with no picture at all. The login flow test should cover this end to end.

Today the login test walks through entering a phone number and a nickname. It checks that the backend member record holds "Bob" as nickName, that the description text mentions Bob, and that the cancel button is visible. That is the last thing the flow is expected to do. I want to extend the same screen with an avatar step so that the same continueButton carries on. The first press after the nickname should launch a crop activity for a result. When that activity returns RESULT_OK with an "image-path" extra pointing at a cropped file, the next press should upload it.

I'll let the server choose where the file goes instead of having the client build a storage path itself. The client asks for an upload link, sends the bytes there, and then records that link as the member's "picture". This keeps naming and storage on the backend side. It also means the test can check that the link is tied to the member id rather than to some client-side convention. The fake BackendServer probably needs two additions. One is an endpoint that hands out such links. The other is an uploads map, keyed by host and path without the scheme, that stores the received bytes. Member records also need a "picture" field that may start out null.

There are a few edge cases. Picking an image needs WRITE_EXTERNAL_STORAGE, and the picker probably writes a placeholder into MediaStore. So the test grants the permission and registers an output stream for the first image URI under EXTERNAL_CONTENT_URI, to keep the content resolver from failing. Pressing continue before any image has been chosen should open the crop screen, not try to upload. The upload also has to run off the main thread, so the test should poll with idleUntil until "picture" exists and is not JSON null. It should not assume the upload is synchronous.

The test should pin down three things. The first started-for-result activity is the crop activity, checked by its class name. The member's picture link begins with the server's upload path followed by "avatar-" and the member id. The bytes stored for that link are exactly as long as the JPEG written to the cache directory. For the image, I'll compress a small 8 by 8 ARGB_8888 bitmap as JPEG so the file is real and has a nonzero length.